The invite and withdraw network services are built inconsistently. Some return `ApiRequest` and use `http.*` annotations, others use unclear `va`/`ya` types. The Retrofit instance is reached through several different accessors on `NetworkConfig`. These services should all use standard Retrofit `Call` types and one shared way of getting the BP Retrofit instance, so the code compiles and reads uniformly.

Today `LazyInviteService` builds its `InviteService` through `NetworkConfig.instance.getBpRetrofit()`. Its three overrides, `fetchFriends`, `fetchInviteData` and `bindFriend`, return `ApiRequest<BaseEntity<…>>` from `net.ApiRequest`. Other services in the same area each reach the Retrofit instance their own way, for example `bpRetrofit.d(...)` or `instance.bpRetrofit.d(...)`, and they use the unclear `b_2` type. I am moving `InviteService` itself to `retrofit2.Call` with the `retrofit2.http` annotations. That means this delegate must change its return types to `Call<…>` and import `retrofit2.Call`, or its overrides stop matching the interface.

I am switching creation to `NetworkConfig.BP_RETROFIT.create(...)`, the same accessor the withdraw, user and ad-reward services will use. That way every service gets the same shared instance. The `lazy` wrapper stays, so creation still happens on first use. The delegated calls and their arguments are unchanged. Probably callers that enqueue or execute these requests need a look to confirm they use `Call`'s API. A test should check that each delegated method returns a `Call` hitting the expected path, query parameters and `sign` header.